The slave-view action in the map sample is hard to read and maintain because it calls the map and language APIs through short, unclear names: the map component type, the GXY view type, the call that counts map components, the call that gets a component's main view, and the localisation lookup. Anyone copying this sample cannot tell which public API is in use. I want this action, and the sibling sample classes that share these calls, to use the documented public type and method names. Behaviour must stay exactly the same, including the single-map shortcut and the chooser for several maps.

Right now `AddSlaveViewAction` gets the master view from `slaveManager.getMasterView()` as a `com.luciad.view.gxy.N`. It counts map components with `mapManager.dPo()`. With exactly one component it adds that component's view straight away through `Wp(0).fJB()`. With more than one it builds a `Vector` of `Wp(i)` entries and shows a chooser. It then casts the result to `com.luciad.lucy.map.l` and adds `fJB()` of the chosen map if the result is not null. The labels come from `com.luciad.lucy.util.language.a.we`. The logic is fine. The trouble is that none of these names tells a reader what they stand for.

My fix is a straight rename at each call site. The view type becomes `ILcdGXYView`, the map component type becomes `ILcyMapComponent`, `dPo()` becomes `getMapComponentCount()`, `fJB()` becomes `getMainGXYView()`, and `a.we` becomes `TLcyLang.getString`. I could instead add imports and use short names, as `RulerController` already does for the view type. Fully qualified names keep this file consistent with how it already writes most other references, so I keep that style and only swap the names. I leave `Wp(i)`, the chooser call in `com.luciad.gui.aO`, `com.luciad.gui.r.cc`, the icon lookup and the base class as they are. The chooser's label text is unchanged, and so are the branch structure and the null check on the chooser result.

The same renames have to happen in the neighbouring classes, or the shared signatures stop lining up. That means `RemoveSlaveViewAction`, `RulerController` and `UpdateViewshedAction`. `addSlave` has to take the new view type, because `SlaveViewManager.addSlaveView` and `getMasterView` need to agree with it. That class probably needs the same update and still needs a look. In `UpdateViewshedAction` I also want to check that the properties parameter type matches the import I switch to. The comments here that still refer to the old type letters should be reworded so they stay accurate.

Behaviour should not change, so a test should pin down the three cases. With zero map components nothing happens and no chooser appears. With exactly one, its main view is added as a slave without a chooser. With several, a null chooser result leaves the slave set unchanged, and a selected component's main view is added.